The driver home screen misbehaves in several ways. Its list keeps polling the server every few seconds after the user leaves the screen, and the polling never stops. If the banner request fails, the nearby list never loads, and the user gets no hint why. If a list response comes back with anything but a success code, touches stay blocked. A late response can also crash the screen when it arrives while the list is being rebuilt. Closing the screen crashes if the location service never connected. The screen should stay responsive and degrade gracefully instead.

Right now onCreateView builds a local Handler and Runnable and posts the first tick after 10000 ms. By its own comment the runnable keeps rescheduling itself, every 15 seconds. Nothing holds a reference to either object, so onStop is empty and the polling runs for as long as the process lives. It keeps firing list requests when the screen is hidden, and even after the view is gone. The sibling fragments FragmentH1 and FragmentH2 have the same problem. I want all three to follow one pattern: keep the Handler and Runnable in fields, remove the callbacks when the screen goes away, and post again when it comes back.

Here I move both into fields and call removeCallbacks in onStop. onStop also comes before the view is destroyed, so one place covers both cases. In onResume I remove and then post with the same 10-second delay. The remove matters because onCreateView has already posted once on a fresh start, and without it the first resume would run two chains at once. I keep the post in onCreateView so the setup there stays as it is, and rely on the remove in onResume to collapse it to a single chain.

The banner failure path is empty, and it is the only place that sets isLocation to true. When it fails, location fixes never set isCan, so the list is never fetched. I could set isLocation directly in failure. But the success path also inserts the header rows at positions 0 and 1, and the list code always inserts at index 2, so those rows must exist. The simplest approach is to show a toast and then pass a HomeDriver with an empty data list through success. The header should still render, just without images, and the normal flow continues. I still need to check that success reads nothing else from that object that an empty instance would lack.

mIsRefreshing is cleared only on code 200 or on failure. Any other code leaves touches blocked, and so does the early return when getActivity() is null. I clear it in both fetch methods on every answer and on that early return. The same responses can also arrive while a resume has cleared the list and the banner has not come back yet. In that case add(2, …) would go past the end of the list. So I insert only when homeDrivers has at least two entries and drop the response otherwise. Dropping it costs nothing, because the banner's isLocation causes a fresh fetch on the next fix.

tempHome collects the rows to strip before removeAll, but it is never emptied afterwards. It is probably a field, so it keeps every row ever removed. I clear it right after removeAll in both fetch methods. In onDestroy, locationService stays null if the service never connected, so I guard the stop call. I leave unbindService as it is.

Tests should pin down the following:
- After onStop, no further list requests go out.
- After onResume, exactly one polling chain runs, with its first tick 10 seconds later.
- A failed banner request still leads to a list fetch on the next location fix.
- A list response with a code other than 200 clears mIsRefreshing.
- A response that arrives while fewer than two rows are present is dropped without an exception.
- Destroying the fragment before the service connects does not crash.